The speaker list screen has three problems. When Bluetooth is off and the user declines to turn it on, the screen asks again every time it comes back to the foreground, and the user can't get away from the prompt. A speaker that advertises the right service but has no name makes the scan callbacks crash, so it never shows up. When setup starts with no device selected, the progress dialog stays up and the setup button stays disabled. The screen should ask only once for Bluetooth, should list nameless speakers, and should recover cleanly when no device is selected.

In onResume, ConnectionActivity checks mBtAdapter.isEnabled(). When the adapter is off it declares a local boolean requestedEnable = false and immediately tests !requestedEnable. That test is always true, so the guard does nothing and every resume starts another ACTION_REQUEST_ENABLE. The system dialog itself pauses and resumes the activity, so declining it just brings it back. The fix is to make requestedEnable a field and set it to true before starting the intent. That way one request is made per activity instance. I could have reset the flag in onActivityResult, but that would bring back the nagging after a refusal, which is exactly what the comment in onResume should now say does not happen. Whether anything else should re-ask, for example when the adapter is turned off later, probably needs a look.

The two scan paths, the older LeScanCallback with UUID and the ScanCallback with ParcelUuid, both log device.getName().toString(). getName() can return null for a device that advertises no name, and the resulting NPE fires before the device is added to alvinorDevices. String concatenation already handles null, so I'll drop the .toString() calls and the device gets added as usual.

In the setup flow, when ConnectionFragment.deviceToConnect is null, the code only logs "Device selected is null" and resets speakerIndex. The progressDialog that was shown earlier stays up, and setup stays disabled. In that branch I'll dismiss the dialog and re-enable setup so the user can try again. I should check that progressDialog is always non-null by the time this branch runs.

The tests should pin down three things. First, a nameless scan result ends up in ConnectionActivity.alvinorDevices, checked with AlvinorDevice.isDeviceInSet. Second, with the adapter disabled, ConnectionActivity makes exactly one enable request on setup and zero after a pause and resume. Third, the splash screen's own re-ask behaviour after a cancelled result stays as it is. The test host should declare BLE support so the scanner path runs under Robolectric.